Generated provider factories call Preconditions.e to null-check values returned from @Provides methods. That name says nothing about what it does, so the factories are hard to read and audit. Every call site should use a name that describes the null check on a provided value.

Right now provideEntityLayoutComposeViewDependencies in this factory passes its result through dagger.internal.Preconditions.e before returning it. The same single-letter call shows up across many provider factories: layout dependencies, Telx, Application, AssetManager, repositories, MVI modules. The name is unclear and gives a reader nothing to go on. From how it is used, it probably rejects a null return from a provides method. Dagger's own API names this checkNotNullFromProvides, so I'll switch every call site to that fully descriptive name. I won't add a local wrapper, because a wrapper would just keep a second spelling alive.

The change is mechanical. The arguments, their order (including the ordering comment in LayoutViewDependenciesFactory) and the wrapped module call all stay exactly as they are. I still need to confirm that Preconditions actually exposes checkNotNullFromProvides with matching semantics. I also need to sweep the remaining factories so that no call to e() is left over. A compile of all the factories, plus one test that a null-returning module throws, would pin this down.